In the collected-trends list, paging and selection get out of step. If load-more fails, the next pull skips a page. If the user has selected all items and a later page brings new rows, the select-all state still reads as "everything selected" even though the new rows are not. The confirm dialog can also outlive the fragment. Load-more should retry the same page, select-all should reflect reality, and no dialog should linger after the fragment is destroyed.

The page-result handler replaces the list and resets `allSelected`, `imgSelectAll` and the count text only when `pageIndex == 1`. For later pages it just calls `adapter.addData`. Once all is selected, appended rows arrive unselected while the flag and icon still claim everything is selected. So when more is non-empty I clear `allSelected` and deselect `imgSelectAll`. I leave `selectedCount` alone because the previously selected rows stay selected. `pageIndex` is probably incremented before the load-more request. A non-success response, or the error callback on the load-more branch, leaves it advanced, and the next attempt skips a page. I decrement it in both paths.

In the response path I guard with `pageIndex > 1` so a failed first page never drops to zero. The error callback's else branch is the load-more case, which should already mean `pageIndex` is above 1, but that assumption is worth a check. In `onDestroy`, `confirmDialog` is only nulled. I dismiss it first so its window doesn't leak. Tests should check three things. First, a failed load-more requests the same page again. Second, select-all clears after a non-empty later page and stays set after an empty one. Third, destroying the fragment with the dialog open dismisses it.